The edit-profile save click wires its own observe-on-main-thread wrapper and pulls in a ConsumerAdapter unlike the one used by the other screens. Save results should still reach the main thread, but through the standard RxJava operators, matching the rest of the app.

In ProfileClickListener the save flow builds a CallbackObserver from DelegatingCallback and ProfileCallback. It then calls single.subscribeActual with a hand-made ObserveOnObserver wrapping that observer and the main-thread scheduler. That bypasses the normal subscribe path and depends on a one-off class. The checkout, cart, orders and search handlers are all moving to observeOn(mainThread).subscribe(observer), and the checkout and cart ones to the shared app.dispatch.LambdaAdapter, imported under the ConsumerAdapter alias. I'll do the same here. The alias keeps existing call sites untouched, and rx.single.ObserveOnObserver goes away.

The try/catch stays exactly as it is: NullPointerException is rethrown and other Throwables are wrapped. One difference is that subscribe now goes through the plugin hooks, where subscribeActual did not. A test should check that a successful save and a failing save each invoke the right callback on the main thread, and that an NPE thrown during subscribe still propagates unchanged.